Several public fields on the match board class have names that don't say what they hold. The ball controller is called `gameRoot`, the battle manager is `boardState`, and the index that picks a supervisor is `attack`. Other fields are just as unclear. Anyone reading the debug screen or the sub form has to trace each field back to its uses before they can tell what it means. The fields should be renamed to describe their contents, with every caller updated, and the game's behaviour should stay exactly the same.

The board layout object exposes several public fields whose names don't match their contents. `gameRoot` is a ShotController: it has `owner` and `previousOwner`, and elsewhere it gets `release` and `serve` calls, so it is the ball. `boardState` is the BattleManager singleton, which carries `swapped`, `selectedUnits`, `unitPositions` and `activeSide`. `attack` is used to index `this.game.supervisors` when a fan bonus of category 11 sets fatigue, and the sub form substitutes it for a position of -1 for kind 3. `defense` is passed as the colour argument to `setDisplayWithDefaults`. `currentIndex2` indexes `questMatches`. None of these names help a reader.

I'm renaming them on the board: `gameRoot` becomes `ball`, `boardState` becomes `battle`, `attack` becomes `supervisorIndex` and `defense` becomes `kitColor`. Alongside those, `currentIndex2` becomes `cupIndex`, `cornerCount` becomes `leagueIndex`, `flags` becomes `ticketPrice` and `counters2` becomes `monthlyLedger`. The private `resources` reference becomes `game`, which matches how other classes refer to the controller. I'm renaming in place rather than adding getters or wrapper accessors. The fields are already public and used directly everywhere, so accessors would just add an indirection with no gain, and a plain rename keeps every expression the same except for its spelling.

In this debug screen the call sites follow a few patterns. The ball-holder lookup decides the team from the current owner, falls back to the previous owner, and otherwise uses -1. The test-distance and test-time tuning writes into `groups[0]` or `groups[1]` depending on `swapped`. The fan-bonus test match forces selected units 0 and 1 and writes `unitPositions` both before and after `setMode(9)`. The page-7 score display and the left/right score adjustments on cursor rows 2 and 3 step by 100 and clamp between 0 and 1000. Each of these keeps its logic and only changes which name it reads through.

The only real risk is a missed reference, and for public fields that becomes a compile error rather than a silent change. The sub form and the battle manager need the same treatment. The battle manager reaches its own fields through `board.boardState` inside `syncUnits`, and it calls `board.gameRoot.release` and `serve` and reads `board.gameRoot.nextPhase`. Other files that touch these fields probably need updating too, and I'll do a project-wide search for each old name. `flags` and `attack` are common words, so I'll check that each hit is a board field before touching it, and leave locals or other classes' members alone. The Japanese debug strings and printed messages stay as they are.

Nothing here affects edge cases, because the conditions, bounds and evaluation order are unchanged. The -1 sentinel for "nobody holds the ball" still applies. The double write of `unitPositions` around `setMode` stays, since its comment explains that it guards against `setMode` resetting the levels. Reflection or serialization keyed on field names could still break after a rename, so I'll search for string uses of the old names.

To check the change, a clean compile is the main evidence. Beyond that, a test could start the fan-bonus test match and confirm that `battle.unitPositions` holds the chosen bonus levels after `setMode(9)`, and that category 11 sets fatigue on the supervisor at `supervisorIndex`. A second check should confirm that the holder-team lookup returns the owner's lane, then the previous owner's lane, then -1.